When the local HLS server builds a master playlist for media that has subtitle tracks, it fails with an error instead of serving the playlist. Subtitled content therefore cannot play. The playlist should list each subtitle track so that players can offer and load it.

Right now the master playlist builder walks `subtitleTracks` with `it4`. If the iterator has any element, it throws `ChannelUtil.castError(it4)`. So the playlist comes out only when there are no subtitles, and every subtitled stream aborts. What it should do is emit one `#EXT-X-MEDIA:TYPE=SUBTITLES` entry per `SubtitleEntry`. Each entry sits in a shared `GROUP-ID="subtitles"`, carries `NAME` from `getName()`, and points its `URI` at `subtitle_<ordinal>.m3u8`. `LANGUAGE` goes in only when `getLanguage()` is non-null, so no empty attribute is written.

The entries are inserted into `arrayList2` at index `i`, with `i` incremented after each one. That keeps them in order and ahead of whatever follows, in the same way the earlier loops probably place their media lines. I still need to check that the stream-inf lines reference `SUBTITLES="subtitles"`, and that per-ordinal subtitle playlists are served under those names. Tests should cover zero, one and several tracks, a track with a null language, and the ordering in the joined output.